Three problems on the dunk screen. The blink timer drifts and grows longer after each cycle instead of repeating evenly. Card directions with no move are not ignored correctly. And flight or result play is paused when the screen comes back into view rather than when it is hidden, so play continues in the background. Blinking should stay on a steady cycle, empty directions should be skipped, and play should stop when the screen goes away.

In the blink state, `context.spareCounter` drops by `deltaMs`, and when it goes below zero it is set to `2000 - spareCounter`. Since the counter is negative at that point, this gives a value above 2000, so each wrap adds the overshoot instead of taking it away. The correct wrap is `2000 + spareCounter`, which carries the remainder into the next cycle. A very large `deltaMs` could still leave the counter negative after one wrap, and I'm not changing that here. In the input switch, each direction is rejected when its move slot equals 11, but an empty slot is marked with 15, so the check needs to compare against 15. I also need to look at where card moves are set, and at any other comparisons against 11, to keep them consistent.

The interruption logic, which moves state 8 or 11 to state 9, currently sits in `show()`, while `hide()` does nothing. I am swapping the two method bodies, so leaving the screen pauses play and showing the screen again does nothing. Tests should cover three things: the counter wrapping to 2000 minus the overshoot, a direction with move 15 being ignored, and `hide()` during state 8 or 11 producing state 9.